Picking a reminder date after early 2038 (say, 1 January 2040 at 08:00) from the add-note screen's date/time dialog saves a wrong reminder time. A far-future reminder should be stored as exactly the moment the user chose, just as nearer dates already are.

In the dialog's onPositiveListener, the value from CalendarUtil.getRemindMillis is cast to int before it is logged and put on the working note. The test I'm writing expects the stored getRemindDate to equal epoch seconds, so getRemindMillis probably returns seconds despite its name. An int tops out in January 2038 in seconds, so any later pick wraps around to a negative or unrelated value. I'll keep the result as a long and not cast it. Rescaling or clamping it would only hide the overflow and would shift the stored unit.

Whatever takes this value on the working note, and the storage behind NoteStorage, still needs a look to confirm it is long all the way down. Otherwise the truncation would just move there. The test opens the screen with the REMIND_DATE fast type, sets 2040-01-01 08:00 in the latest dialog, confirms and saves. It then checks that the saved note's remind date equals the parsed time divided by 1000.